The material centre's test class has a case for deleting a ticked material in edit mode, but nothing in the app's screens can actually tick a material yet. To get there, the test writes straight into the activity's private selection list by reflection. So it checks a path no user can reach, and it breaks whenever that private field is renamed or retyped. I want this test class to cover only behaviour reachable through the real screens. The delete-in-edit-mode scenario should leave this class until ticking a material works for real.

Here is what editModeDeletesTheTickedMaterial does now. It takes the first row from page(0, 2) and finds the matching CataloguePicture in TestServer's stored materials. It then clicks text_toolbor_right to enter edit mode. Next it uses reflection to get MaterialActivity's private arrayList_check and pushes a singleton map with the pictureid into it. After that it clicks text_collect_delete, confirms through Dialogs.confirm, and waits for the "删除成功" toast. It asserts the row is gone, rebuilds the activity and expects "我的花型02" first. In a finally block it puts the row back at its old index. The test's own comment admits the reason for the reflection: MaterialFragment.onEvent is empty and nothing fills the selection. So the test depends on a private field name and shape rather than on anything a user does.

I could keep the test and make the field package-private, or add some test-only hook to set the selection. Either way production code bends to serve a scenario the UI cannot produce. I'd rather drop the case here. A proper deletion test can come back once ticking is wired through the fragment and can be driven by clicks. Dropping it also removes the test's mutation of the shared catalogue list. That list is only protected by the finally restore, so there is less risk of leaking state into other cases.

Once the case is gone, several imports become unused and have to go: Dialogs, Field, Collections, List, Map and the static assertFalse. The other tests in the class, including the rename case that restores picturename in its own finally, should stay as they are and still pass. Other places that probably relied on this scenario still need a look, such as helpers used only for the confirm dialog. Any future deletion test should tick the material through the list itself and then assert on the stored data and the reloaded first row.